Model classes use several different annotations to map JSON field names. Some use `c_2` from `ya`, some use `ApiValue` from `serialization` or `json`. This makes field naming inconsistent, and Gson cannot read these annotations, so names like "publish_date" may not map. Every model should use Gson's standard `SerializedName` instead.

`CarDetailInspectionRecordLocal` marks its three properties with `c_2("accident_repairs")`, `c_2("accident_repairs_display")` and `c_2("publish_date")`, imported from `ya.c_2`. What that annotation actually does is unclear. Sibling models do the same job with `ApiValue` from either `serialization` or `json`. If deserialization goes through Gson, which probably needs a look, these annotations are ignored and snake_case keys won't reach the camelCase properties. Non-null fields like `publishDate` could then end up null at runtime.

I'll switch each annotation to `SerializedName` with the key string unchanged and replace the import. This is simpler than writing an adapter for the odd annotation. The other models move the same way, including the response twin `CarDetailInspectionRecordResponse`, and any leftover uses of `ya.c_2` or `ApiValue` still need a search. A test should parse JSON carrying all three keys into this class and check that each field, especially the `Date` and the nullable display string, is filled correctly.